The recording panels don't agree on which object drives the camera and recorder. Some go through `cameraController` and others through `recordDelegate`. Panel binding also has both a `bindModel`/`getDraft` style and a newer lifecycle style. I want every panel, listener and callback in the shoot flow to talk to one recording collaborator. Reporting, stop handling and camera state should then come from the same source.

Right now `RecordStateListener` reaches into `shootController.cameraController` in five places. `handleFrame` uses it for the video-fps report, for record info with code 5, and for the camera-fps report when `isFinished` is true. The step-0 branch uses it for camera fps. `onFinish` uses it for record info with code 3. `FinishRecordPanel` already goes through `recordDelegate`, but it reports `getRecordState()` where `getEncodeType()` seems to be meant. So the same reports can carry values from different objects.

The base panel is switching to a single `recordDelegate` field, with `onBind`/`getModel`/`isBound`. I'll point this listener at `shootController.recordDelegate` and leave the report codes and the `stopRequested = false` reset as they are. I won't keep `cameraController` as an alias, because two names for one thing is the confusion I'm trying to remove.

The same rename reaches `ShootController`, `ShootTouchHandler`, `VideoContextUpdater`, and the flash and camera-switch callbacks. Other users of `cameraController` probably still need a look. The `CameraReporter` methods that now receive the delegate instead of a controller also need checking: their parameter types have to accept it.

A test should confirm three things. The record info reported on finish (code 3) carries the delegate's encode type. Camera fps is reported only on step 0 or when a frame is finished. A frame result still clears `stopRequested`.